After the app goes to the background and comes back, tapping the pads plays no sound, because the sound pool is gone once the activity pauses. Sounds should keep working after any pause and resume. The asset file descriptors opened for loading are also never closed.

Right now onPause stops the streams and then calls soundPool.release(). The pool is created and loaded with the eight samples in the setup code that opens sound1 through sound8, not in onResume, so a resumed activity probably keeps a dead pool and every play call does nothing. The fix is to keep the pool alive for the whole activity. onPause should call soundPool.autoPause() in place of release, and onResume should call soundPool.autoResume(). Moving loading into onResume would also work, but it would reload all eight samples on every resume for no benefit. Releasing should then happen only when the activity is destroyed. That code still needs a look to make sure it calls release. While I'm here I'll close each AssetFileDescriptor right after soundPool.load, since load doesn't take ownership of it.

The test shadow has to behave like a real released pool, so its _play returns 0 and records nothing once released is set. The lifecycle test should pause, then resume, then touch a pad and expect exactly one play. After that it should pause, stop and destroy, and check both the "Banner destroyed" log and that the pool is released. With the extra pause the stop count goes to 24. The other test should close the descriptor it opens.